Calling updateContextData on context data that has never been stored, so it has no id yet, fails instead of saving it. An update of unsaved context data should store it as new, the same way an update of a missing record already does.

Right now updateContextData in WorkflowEntityPersistentManager calls currentSession().get(WDContextDataEntity.class, wdContext.getId()) without checking the id first. When the id is still null, the session lookup probably throws, because Hibernate-style get rejects a null identifier. So the existing fallback, where an entity == null result goes to addContextData, is never reached for fresh objects. Yet that fallback is plainly meant to turn an update into an insert.

The smallest fix is to treat a null id the same as "not found": skip the lookup and leave entity null, so the existing addContextData path takes over. I'd rather guard here than make every caller check the id, and I won't change the lookup call for ids that are set. The test builds a WdContextDataImpl with only a context data id of "cd-new" and no primary id. It checks that updateContextData returns a non-null id and that listContextData("cd-new", null) then finds exactly one record.